The query helper that turns a `DbSelection` into cursor rows is written against two database and query-builder types from the `com.calvatro` package. Their method names (`J`, `O`, `c`, `f`, `e` and so on) say nothing about what they do. Code that holds a standard androidx `SupportSQLiteDatabase`, such as the DAOs that go through `getOpenHelper().getWritableDatabase()`, cannot hand that database to the helper. I want `QueryHelper.query` to accept the ordinary androidx SQLite database. It should build its SELECT with the ordinary androidx query builder and keep the same results, so the helper can be read, reviewed and called like the rest of the database code.

Today `queryRows` takes a `ug2` and branches on whether a `DbSelection` is present. Without one, it runs the raw `sql` through `db.J`. With one, it looks up the table name from the parser, gets a builder from `yg2.c`, and calls one-letter methods for distinct, columns, selection with args, groupBy, having, orderBy and limit. It then runs the built query through `db.O(builder.e())`. The logic is fine, but the types and names are unclear, and they don't match what the other database code passes around. The fix is to swap the types for `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder` and use their named methods. The branching, the parser lookup and the cursor-to-`ContentValues` handling stay as they are. I am not writing my own SQL string assembly here. The androidx builder already covers every clause that `DbSelection` carries, and it keeps the selection args as bound parameters.

Two nullability gaps need care. `DbSelection.limit` is a nullable `String`, and the androidx `limit` probably wants a non-null string. I pass an empty string when it is null, which I expect the builder to treat as no LIMIT clause; that needs checking. On the raw path, `query(String)` takes a non-null string, so `sql` gets a non-null assertion. The public `query` always supplies a selection and never reaches that path, and a null there would throw inside the existing try and return null, like the parser/type assertions already do. Null `columns` still needs a check that it means every column.

Other callers that pass a `ug2` into `QueryHelper.query` have to move to `SupportSQLiteDatabase`, and that still needs a look across the project. Tests should cover four cases: a default `DbSelection` returning every row, `isDistinct` removing duplicates, a null limit producing no LIMIT, and selection args binding correctly.